The photo picker test only checks the picker by itself. It builds the picker with a hand-made request for one photo, feeds it two text files pretending to be images, and checks that one file was copied. Nothing shows that the picker works when the feedback screen opens it. That flow is: the user taps "+" on a phone-sized screen, picks more images than there are free places, and the chosen images appear as thumbnails in the feedback row. The test should cover that whole path with real image files, so that a break anywhere in it gets caught.

Right now thePickedImagesAreCopiedAndNoMoreThanAskedAreAnswered builds its own Intent with EXTRA_PHOTO_COUNT set to 1 and starts PhotoPickerActivity from it. It checks that the picker fires ACTION_GET_CONTENT, hands back a ClipData with two temp files whose contents are just the strings "first" and "second", and reads the first returned path as UTF-8 to check it says "first". That does prove the picker copies files and cuts the list down to the count asked for. But the count is made up by the test, and so are the "images". Nothing shows that the feedback screen asks for the right number, or that what comes back can be decoded and shown.

I want the request to come from the real caller. So I set up FeedBackActivity with Robolectric, lay it out using TestServer.laidOut under a phone qualifier (w360dp-h640dp), find the R.id.fb_photo_picker row, and tap its first child with TestServer.tap. Then I take the intent the screen started for a result and build the picker from it. The picker then gets whatever count the feedback screen really sends. I expect that to be 4 free places, so the test will state it. I lay out at a fixed size because the row's contents and the tap target depend on measuring. Without a size, the tap could land on nothing.

The images have to be real, or the last step can't work. BitmapFactory can't decode a text file. I change the helper to take an int width, make an ARGB_8888 bitmap n pixels wide and 8 high, and compress it to PNG in a temp file. The width then tells the picked images apart. After the copy I decode the first and fourth returned paths and check their widths, which proves both the order and that the bytes made it across intact. This replaces the old string compare, so the StandardCharsets and Files imports go away. Bitmap, BitmapFactory, ViewGroup, ImageView, R, FeedBackActivity, TestServer and assertTrue come in.

The edge case that matters is picking more than asked. I hand back five images, one more than the four free places. The result should hold exactly 4 paths. The first should decode to width 1 and the fourth to width 4, so the extra fifth one is the one dropped, not some random one. If the picker kept all five, or kept the wrong four, one of these checks would fail.

Then I close the loop. I pass the picker's result intent back to the feedback activity through receiveResult, using the same request intent, and lay out again. The row should then have exactly 4 children, meaning the "+" is gone once the places are full. Each child, reached through TestServer.onScreen, should be an ImageView with a drawable that isn't null. This checks that the copied files load as thumbnails. I use assertTrue on the null check because all I need here is that some drawable is present.

No production code changes with this. The test leans on the TestServer helpers and on R from the app's package. I should check that this test module can reach both, and that FeedBackActivity can start under the plain android.app.Application this class is configured with. The other tests in this class are left as they are.